The way the app shows dialogs on the front end is getting a new contract, and the backup user notifier still talks to the old one. The old contract's confirmation answer is a bare true/false, which makes "declined" easy to misread. The new one states the user's answer explicitly as confirmed or declined. I want the notifier to work against the new contract for confirmations, plain alerts, death sentences and checkbox notifications. What callers of the notifier see should not change, and that includes the boolean it returns for confirmations.

Right now `UserNotifier` holds a `DialogCommunicator` and calls `showConfirmation`, `showNotification`, `showDeathSentence` and `showNotificationWithCheckbox` on it. Each flow wraps the call with a `doOnSubscribe` that dispatches `setCommunicating(true)` and with `enhanceSingle`/`enhanceCompletable`, and every flow except the death-sentence one also has reset or success handlers. The new dialog interface names these `askConfirmation`, `notify`, `notifyDeathSentence` and `notifyWithCheckbox`. Its confirmation now returns a `Single<ConfirmationResult>` instead of a `Single<Boolean>`. The notifier stops compiling until it moves over.

I want to keep the edit small. I'll import the new interface under the old name, `DialogCommunicator`, so the constructor parameter and any other mention of the type in this file stay as they are. The other route is renaming the type everywhere in the class. That touches more lines and gains nothing here. `askConfirmationFlow` must still return `Single<Boolean>` to its callers, so I map the result right at the source: `it == ConfirmationResult.Confirmed`. Doing it there, before the `doOnSubscribe`/`doFinally` chain, leaves the rest of that chain unchanged. Declined becomes false. Any value added to the enum later would also come out false, which is the conservative reading. The other three flows are straight renames, and their handling of the communicating flag stays exactly as it is.

Outside this file, whatever implements the old communicator and whatever binds it through the injector probably needs to move to the new interface. That still needs a look. A test should check that Confirmed maps to true and Declined maps to false. It should also check that each flow still calls the matching new method and still dispatches `setCommunicating(true)` on subscribe.